The cashback switch adapter in payments no longer lines up with the switch item model. The item's enabled flag is now read as `isEnabled`, and the adapter still works with raw `Object` values that it casts by hand. Make the adapter and its view holder typed to the switch row item so that it builds and binds correctly. The enabled and disabled look and input blocking should stay as they are.

Right now `resolveKey` and the view holder's `bind` both take `Object` and cast it to `PaymentItem.Row.SwitchItem`. `SwitchCashbackViewHolder` extends a raw `BindableViewHolder`. `bind` branches on `item.enabled`. The switch item now probably exposes `isEnabled`, and `isChecked` as well, since the runnable that sets the switch's checked state reads `isChecked`. So the old field access is likely the actual break. I'll rename the access to `isEnabled` and type the signatures. `resolveKey` will take `PaymentItem.Row.SwitchItem` and `bind` will take the same. The holder will extend `BindableViewHolder<PaymentItem.Row.SwitchItem>` so it matches the delegate's generic type. I need to check that the `ValueAdapterDelegate` and `BindableViewHolder` generic signatures accept these overrides. I'll leave the inner casts in place. They are redundant now but harmless, and removing them isn't needed here. The key stays the item's `hashCode()`.

A test should cover the bind branches. A disabled item gives half alpha on both the row and the switch and blocks input on both. An enabled item restores alpha 1.0 and re-enables input. Binding a disabled item and then an enabled one on the same recycled holder should leave no dimming behind.